Passing IS_TURN_OFF_CALL_SERVICE to the eKYC activity does more than its name says: besides turning off service calls, it also switches the SDK into offline mode, skips uploads and disables it. Integrators need this extra to affect only the call-service setting, leaving the other modes independent.

Right now BaseEkycActivity reads the boolean extra IS_TURN_OFF_CALL_SERVICE and writes it through a chained assignment into SdkConfig.isTurnOffCallService, SdkConfig.disabled, SdkConfig.isOffline and SdkConfig.skipUpload all together. So a caller who only wants to stop the call service also forces offline mode, upload skipping and a disabled SDK. The cause is simply that chain, which ties four distinct settings to one intent key. I will assign the extra only to isTurnOffCallService and leave the other three fields alone.

The other fields then keep whatever value they had before this code runs. Whether anything else sets them, and whether some flow depended on this coupling, probably needs a look. A test should start the activity with the extra set to true and check that isTurnOffCallService is true while skipUpload, isOffline and disabled are unchanged. It should also check that when the extra is missing, isTurnOffCallService falls back to false.